In the APK rebuild dialog, the code that turns the min and target SDK spinner selections into the values sent for the rebuild reuses a scratch variable called `tmp2`, which hides what it holds. Rename it to something meaningful so the logic reads clearly. Behaviour must stay the same.

Right now the dialog works out an SDK level from each spinner as `max - getSelectedItemPosition()`, because positions count down from max. It stores that in `tmp2`, compares it with `apk.getMinSdkVersion()` or `apk.getTargetSdkVersion()`, and sends 0 when the two are equal. The same variable is then overwritten for the max spinner. The logic is fine, but the name `tmp2` says nothing, and it suggests there is a `tmp1` or some leftover state when there isn't. Calling it `sdk` matches what it actually holds, a candidate SDK level.

I could declare two separate variables instead of reusing one. Keeping a single reassigned local changes less, and each use is only one line long. Nothing outside this method should depend on the name, although other locals in the same scope need a quick check so that `sdk` does not shadow or clash with anything. A test should pin down that a selection equal to the APK's own value still gives 0, and that a different one gives `max` minus the position.